The runtime helper that hands out the default HTTP engine is called createDefaultSettings. The name misleads: it returns an HttpClientEngine, not settings. Rename it to describe the engine it gives, and update every caller, including the tests that build AdClient.

At present, createDefaultSettings returns an HttpClientEngine from resolveProvider. That function returns cachedUserAgentProvider if it is set. Otherwise it builds a new OkHttp engine configured by configureProvider, which adds the interceptor that points the SDK hosts at SERVER_SETTING. The names around it are just as wrong. A cached engine is called a user agent provider, and HttpClientProvider keeps its lazy engine in a field called jsonSettings. Anyone reading a test like CachedJsLoaderTest would think HttpClient is being given a settings object. I'm renaming the public function to createDefaultEngine and the private pieces to cachedEngine, resolveEngine, configureEngine and engine. A renamed alias would keep the wrong name alive, so I'm not adding one.

Nothing changes in behaviour. Caching, interceptor setup and lazy creation all stay as they are. Each test file has to change its import and its call: CachedJsLoaderTest, VideoFrameExtractorTest, FullScreenAdManagerTest and the testAdClient helper. The KDoc in HttpClientProvider needs the same update. The existing tests compiling and passing is enough proof.